The main menu's item lambdas check their receiver scope for null through a helper whose name (V2.h_2.f) says nothing about what it does. Anyone reading the menu code has to look the helper up before understanding a simple guard. Several neighbouring UI classes use the same opaque helper for the same job. I want these guards to use the standard Kotlin runtime null-parameter check, so the intent is obvious at a glance. The existing parameter names in the messages and the current behaviour for non-null input must stay exactly as they are.

Each item kind in MenuItems follows the same opening. It casts the incoming scope to w1.s_2, the composer to B.q_2 and the changed flags to an int. It then calls V2.h_2.f with the scope and the string "$this$item". After that comes the skip test: the body runs when (changedFlags & 17) != 16 or when the composer's x() returns false. The string argument names a receiver parameter, so V2.h_2.f is probably a null-parameter assertion. Its name doesn't say so, and the name is unclear.

That opacity is the whole problem. Nothing here looks functionally broken. But a reader who wants to know whether these lambdas guard their scope has to chase an unnamed helper, and the same pattern repeats across many lambdas in this file. It is easy to mistake the call for something with side effects on composition.

The direct fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same scope variable and the same "$this$item" message, and to add the import at the top of the file. I considered two alternatives. I could rename or wrap V2.h_2 locally, but that adds another project-specific name for something the Kotlin runtime already names well. I could also drop the check, since the value has just been cast. A cast doesn't reject null, though, and removing the guard would change behaviour on a bad call. Using the library call keeps the guard and makes it self-describing.

On edge cases: for a non-null scope nothing changes. The skip test, the icon lookups, the chip colours and the NavigateAction wiring are all untouched. For a null scope, the exception type and message should match what V2.h_2.f produced. I still need to confirm what that helper throws before treating the swap as purely cosmetic, because callers or crash reporting might key on it. The message string stays "$this$item" in every kind, so the parameter name reported is unchanged.

The same helper appears elsewhere in this package, and those sites should move together for consistency. SyncItems, PermissionsContent, NumberPickerItem, RetryItem, PairingAndSettingsContent, Components and LabelContent all use V2.h_2.f with their own receiver or parameter names, such as "$this$ListScreen", "$this$Picker", "label" and "onClick". RetryItem and Components also use V2.h_2.a for equality, which maps naturally onto Intrinsics.areEqual. Each of those files needs the same import. Once everything is moved, I should check whether V2.h_2 is still referenced anywhere before deciding whether it can go. I also need to confirm the Kotlin runtime class is on the classpath, which it almost certainly is for a Compose app.

A test should cover three things. First, each menu item lambda invoked with a null scope fails with the "$this$item" parameter name in the message. Second, with a valid scope and composer the chips are emitted exactly as before. Third, the skip branch still triggers only when the masked flags equal 16 and the composer's x() allows skipping. A similar null check for Components.Chip's label and onClick, and an equality check for RetryItem's "intro" label choice, would cover the other call sites.